The cache-size figure on the settings screen undercounts whenever the cache folder contains subfolders, because their contents are never counted. Clearing the cache likewise leaves nested folders and their files behind. The size shown should reflect everything in the cache, and clearing should empty it completely.

Right now the size routine in MySettingActivity lists the cache directory's direct children and adds `length()` for each one. For a child that is a directory, `length()` says nothing about what the directory holds, so anything nested is missed. The clearing routine calls `delete()` on each direct child. `File.delete()` fails on a non-empty directory, so subfolders and everything under them survive a "clear cache".

I'll add two small recursive helpers. One returns `length()` for a plain file and otherwise sums its children. The other deletes a directory's children before deleting the directory itself. The existing loops then call these helpers per entry, and the formatting below the 1000 threshold stays the same. Neither helper throws or uses streams, so the work stays simple in an activity. Both check `listFiles()` for null, which covers unreadable folders. Nothing stops recursion through symlinked directories, but that probably doesn't come up in an app cache. A test should build a nested tree, check that the reported total equals the sum of all file sizes, and check that clearing leaves the cache folder empty.